The playlist manager tests look up each screen's static getter, setter and status reader by reflection, and every lookup is followed by its own setAccessible call. The same boilerplate appears in more than one test method, so these tests are noisy to read, and a new lookup can easily be added without being made accessible. I want each reflective lookup in these tests to be a single, uniform step that returns a method that can be called at once. The tests should check exactly what they check today, with nothing in their assertions changed.

In eachManagerExpandsSavesAndLoadsItsScreensTracks the test loops over MANAGERS and resolves the _PlaylistManager class for each screen. It then calls getDeclaredMethod three times, once each for the names in m[1], m[2] and m[3], and follows with three separate setAccessible(true) calls. A later test does the same for the setter and the status reader. It also keeps a local playlist that it uses only to pass shipped(screen) into set.invoke(null, ...). Lookup and accessibility always go together, but they are written as two unrelated statements that are repeated across tests.

I will add a small static helper on the test class. It takes the class, the member name and the parameter types, calls getDeclaredMethod, makes the result accessible and returns it. Every lookup then becomes one call. Another option is a helper that looks up and invokes in one step, but the first test keeps get, set and status as Method values and calls them repeatedly, so returning a Method fits both tests. Because the helper uses varargs, it covers the no-argument getter, the Playlist setter and the ContextWrapper status reader without overloads. In the second test the setter is used only once, so I can invoke it inline on shipped(screen) and drop both the playlist and set locals.

Behaviour must not change. The same names come from m[1..3], the same parameter types are passed, and the members are invoked statically with null exactly as before. NoSuchMethodException still escapes through the helper's throws clause into each test's throws Exception. The assertions stay as they are, including the CANCEL and EXPAND checks that follow, and they still pin the behaviour.